Adding a track by choosing a device in the popup browser is not one undo step today. Undoing it may remove only the device and leave an empty new track behind. One undo should remove both the new track and its device, and one redo should bring both back.

In DeviceChainView.addTrack, the code calls project.addTrack and setTargetTrack outside any edit. Only the device insertion is wrapped, in edit(slot, ...). So the undo history probably records the device insertion as its own change and the track creation separately, or not at all. One undo then leaves the new, empty track in place. The fix is to wrap the whole sequence in edit(project, ...): creating the track, setting it as the target, and inserting the device into its first slot. Keying the edit on the project rather than the slot makes sense because the slot does not exist until the track does. I keep window.select outside, since selection is view state and not part of the change. I still need to check that nested edits inside addTrack or insertDevices merge into one change.

The existing PopupBrowserPlacesTest adds a Polysynth track as the third track. Right after that, it should undo through EditSession.of(content) on the event thread and assert that the track count drops back to 2, with the message "the new track and its device are one change". It should then redo so the rest of the test, which adds "Audio 4", still starts from three tracks.